The NPS feedback screen submits the smiley score every time its view is built. That happens again on configuration changes like rotation, and when returning from the back stack, so the same score can reach the survey service more than once. It should be sent once per fragment.

Right now, inside the block that runs when the smiley event arrives in view setup, the fragment sets selectedSmiley and then always calls surveyNpsService.submitFeedbackScore with the surveyId, score and token, subscribing a FeedbackScoreObserver. Nothing records that it already sent the score. When the view is recreated after rotation, process restore, or coming back from the back stack, the code runs again and the score goes out again.

I'll guard the call with two checks. savedInstanceState == null covers recreation from saved state. A private scoreSubmitted field on the fragment covers view recreation where the fragment instance survives but savedInstanceState is null. I set the flag before subscribing, so a second pass can't slip in while the first request is still running. selectedSmiley stays outside the guard so the screen still shows the smiley. One edge case: if the submit fails, it won't be retried on recreation. That's probably acceptable.

Tests should check that submitFeedbackScore is called exactly once across view recreation and across state restore.